The app can't yet get a user's diet service details or their weekly recipes from the diet-scheme backend. Upcoming diet-plan screens need both of these, together with the related diet-plan data, so the data layer has to be able to fetch them.

ColumbusService is the Retrofit interface for the diet-scheme endpoints under /api/v3/wisdom/diet_schemes. Today it covers things like the fasting-day check and contract activation. It has no call for the service info or for the weekly recipes, so nothing in the app can load them. I'll add two GET methods next to getFastingDay, one for service_info and one for weekly_recipes. Neither takes parameters. They return Observables of the DietServiceInfo and WeeklyRecipes models from common_library. Putting them on this interface, rather than on ContentApiService or OneApiService, matches the existing URL prefix grouping.

ColumbusRepository needs matching pass-throughs that compose IOtoUITransformer, the same way getFastingDay does. Along with this, the diet-plan calls go on ContentApiService and the switch call goes on OneApiService. A test should check that each method hits the exact path and that the JSON deserializes into the model classes. Those classes probably still need checking against the real response shape.